When a domclust analysis is downloaded from the server and some of its gene or cluster sets cannot be fetched, the message that appears is supposed to tell the user which sets were left out. Right now the "Gene:" and "Cluster:" lines list the wrong names: they list property info titles, not the gene sets or cluster sets that failed. The user has no way to tell which sets are missing. The message should name the sets that could not be downloaded, and a test should lock this in.

In DomClustDownloadExecuter, when some sets fail to download, a message starting "The following set was not able to be downloaded." is built. Its "Gene:" line is made from unableDownloadGeneInfoTitleSet through InfoUtil.createInfoTitleNameString, and its "Cluster:" line is made from unableDownloadClusterInfoTitleSet the same way. A comment there already admits that these lines print the property title sets, not the set sets. The gate checks the right collections, unableDownloadGeneSetSet and unableDownloadClusterSetSet, but then prints the wrong ones. The fix is to build each line from the set collection it tests, using AbstractElementSetFacade.createElementSetNameString, and to remove the comment now that it no longer applies. I could have filled the info-title sets with the set names, but that would muddle their purpose. Printing the collection the condition already tests is the direct fix. I still need to confirm that createElementSetNameString takes the element type stored in those collections.

To test it in ProjectJobsTest, I select the pdmoved2 project and open pdrenamed.dclst. Then I build a DomClustAnalysis called "pdsets" tied to the current cluster id. Through the recogstub store I put a saved analysis whose setConditionGroup refers to an element set "pdgone" that does not exist. Running DomClustDownloadExecuter with a DummyProgressComponent and then calling done() should bring up the dialog. The assertion is that one collected message equals "Gene:pdgone". That proves the missing set's own name reaches the user, rather than some title string. The test needs imports for DomClustAnalysis, DomClustDownloadExecuter, DummyProgressComponent, DateUtil and java.util.Date.

The dialog watcher in the test has to change as well. At present it finds only the first JLabel in an Error/Information/Message/Warning dialog and records that one text. The message here has several lines, so the header would hide the "Gene:" line. I will gather every JLabel with the all helper and add each label's text. This assumes each message line is shown as its own label, which I should check against how the dialog is built. This also changes one current behaviour: a dialog with no label now adds nothing, where before it added an empty string. Other tests that check for an empty entry need a look.

One edge case: if only gene sets fail, the cluster line is skipped because of its CollectionUtil.isNull guard, and the reverse holds too. The test covers only the gene path. The cluster path follows the same pattern.